When a native element's view is drawn into a bitmap, it is measured with raw pixel sizes that decode as UNSPECIFIED measure specs. The view may then size itself differently from the bitmap it is laid out into. The view should render at exactly the bitmap's width and height.

Right now NativeElement sets the layout params to the bitmap's width and height. It then calls view.measure with bitmap.getWidth() and bitmap.getHeight() passed directly as measure specs. The mode bits of a raw pixel value are zero, so each spec decodes as UNSPECIFIED with that size. The view is free to measure to whatever it wants. Then view.layout forces it into 0,0 to the bitmap bounds. Children can end up measured for a different size than the one they are laid out and drawn at, so content may clip or misalign in the canvas.

The fix is to build proper specs with View.MeasureSpec.makeMeasureSpec in EXACTLY mode for both dimensions. That matches both the layout params and the layout call. AT_MOST is another option, but it would still let the view pick a smaller size than the bounds it is laid out into, so EXACTLY fits. The comment needs to say this. A test should render a view whose preferred size differs from the bitmap. It should check that getMeasuredWidth and getMeasuredHeight equal the bitmap dimensions.